The shared win multiplier in WinRewardPopup is named percentWin, but it is not a percentage. It multiplies the bet: with the default of 5, a 10000 win pays 50000. The misleading name invites someone to divide it by 100. It should get a name that says what it is, and every place that reads it should use that name.

WinRewardPopup holds a public static int, read from remote config under the key "percent_moneyWin" with a default of 5. It is used as a plain factor. VideoBonusPopup puts it straight into the "XEM QUẢNG CÁO ĐỂ NHẬN x…" prompt, and when the ad result succeeds it places betAmount times it. WinRewardPopup uses it the same way in its own message, its reward amount and onWatchAction. WinBonusTest checks money + win + win times it. Calling it "percent" is simply wrong, and I want the name to match how it is used.

I will rename the field to winMultiplier and update all readers together: both popups and the test. I am not changing the remote config key "percent_moneyWin". Changing it would split values already set on the server, so only the Java identifier moves. Behaviour stays identical, and the existing WinBonusTest assertion still covers the payout once it refers to the new name. I should also search the project for any other reference to percentWin.